The video view holder and its thumbnail click listener toggle the visibility of the thumbnail, play icon, loading spinner and caption buttons with bare integers like 0 and 8. Anyone reading or reviewing the playback UI has to remember which number means shown and which means gone, and a typo such as 4 or 9 would slip past review unnoticed. The visibility calls should read plainly as visible or gone, using the framework's named values. Runtime behaviour must stay exactly as it is today. This matters because the spinner and thumbnail logic is already subtle.

Today VideoViewHolder sets visibility in several places: when a view is recycled, it shows the thumbnail and makes the loading spinner visible. During bind, it hides the thumbnail and play icon if this holder is the playing position and the host consumes the tap and allows playback, and it always hides the spinner afterwards. showThumbnail shows the thumbnail and icon and hides the spinner. In the player state callback, STATE_READY (checked as `i == 3`) hides all three, and the caption branch swaps which of appCompatImageButton and appCompatImageButton2 is shown depending on whether a preferred language exists. Every one of these calls passes 0 or 8. ThumbnailClickListener does the same when a tap is consumed or the spinner is shown.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the code works. The problem is readability. The surrounding comments ("the spinner always starts hidden on bind", "frames can show, so the thumbnail, play icon and spinner are hidden") carry the meaning that the literals should carry themselves. The caption toggle is the worst spot, because the two buttons get mirrored 8/0 and 0/8 pairs that are easy to misread.

My approach is a mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both files, with no change to control flow. I am not going to introduce a helper like setShown(boolean) or restructure the branches. That would tempt behaviour changes in a state machine that coordinates with the host through shouldConsumeTap and isPlaybackAllowed. Reading it side by side with the old code would also be harder. I also considered replacing the `i == 3` check with Player.STATE_READY, since the same idea applies. I'm leaving it for now to keep this scoped to visibility. The comment already explains it, and it can follow separately. Both files need View imported. The holder probably already has it through its view fields, and the listener needs checking.

The main edge case is making sure no call site is silently changed from GONE to INVISIBLE (4) or the reverse. INVISIBLE keeps layout space, so that mix-up would shift layouts around the player. Every literal here is 0 or 8, so the mapping is one-to-one. I'll also grep for any remaining numeric setVisibility calls elsewhere in the playback code so the convention is consistent.

No behaviour changes, so existing tests should pass untouched. Still, a focused test would help. It should check that after showThumbnail the thumbnail and play icon are VISIBLE and the spinner is GONE. It should check that a STATE_READY callback leaves all three GONE. It should check that exactly one caption button is VISIBLE for each language case. Finally, a consumed tap in ThumbnailClickListener should hide the thumbnail, icon and spinner, and a non-consumed tap should show the spinner.